The app now gives the brand's sections prefixed ids: a tag link to "nantes" opens "tag:of-nantes", and the medias pages are "page:of-videos" and "page:of-podcasts". The add-section-by-search tests still look for the sport tag as "tag:sport". They look it up, store it and check the home-screen shortcuts under that old id, so they no longer describe what the app stores. The tests should use "tag:of-sport" everywhere, so that adding a section by search and picking one again are checked against the ids the app really uses.

In AddSectionBySearchTest, the first test searches and adds the sport section. It waits for the "Sport" shortcut label, then checks that "tag:sport" is in the stored local sections. The second test clears the auth state. It fetches the section details for "tag:sport" from SectionRepository2 and adds that as a user section. It then waits until the home shows with "tag:sport" among the shortcut intent extras. It picks the first search result again and expects the tag to drop out of the stored list, leaving two shortcuts. Every one of these spots uses the bare id. Under the prefixed naming the app now uses (J35), that id is probably not what gets stored or put into the shortcut extra. The waits would run to their limit and the assertions would fail.

The fix is to change the id string to "tag:of-sport" in each place. That covers the stored-list assertion in the first test, and the getSectionDetails lookup in the second. It also covers its shortcut wait, the removal wait and the assertFalse. I keep the label check on "Sport" as it is, because the display name doesn't change. The final shortcut list, "page:of-en-direct" then "page:home", already uses the app's ids and stays as it is. I don't add a mapping helper in the test. The other tests (TagPageTest, MediasViewModelTest, ArticleScreenTest) spell the prefixed ids out as literals, and this one should match them.

One thing still needs a look: whether the test backend serves a section under "tag:of-sport". The getSectionDetails call in the second test depends on it. If the lookup misses, the setup fails before the real check runs. The tests should pin down three things. Adding by search stores the prefixed id. Picking an already-followed section again removes exactly that id. The shortcuts then fall back to the live page and the brand's home.